The logEvent methods in ClockReporter each copy a fixed string into a local called `gateway` and then print that local. The variable adds nothing. It makes eleven near-identical methods longer than they need to be, and it suggests the value might be computed or reused when it never is. Each method should print its literal directly and produce exactly the same console output, so the class is easier to read and to keep consistent with the other logging helpers.

Each logEvent variant, from logEventOne through logEventEleven, assigns a constant string to `gateway` and passes it straight to System.out.println. The local is never read again, and the `event` parameter goes unused in all of them. So the indirection is pure noise. The fix is to inline each literal into the println call and drop the local. I'm not giving the methods a shared helper or a table of strings. The doc comment says the variants behave alike apart from the string, and the same inline style is being applied to sibling classes (ClockProbe's logTrace methods, MainActivity's logMessage methods, TimingDemo's log helpers). Keeping one shape everywhere matters more than collapsing the duplication here.

Behaviour must not move. Each method still prints its exact same string plus the newline from println, and each keeps its signature, including the ignored `event` parameter, so callers need no changes. There are no edge cases beyond making sure every literal is carried over character for character. With eleven scrambled-looking strings, a copy slip is the real risk. A test should call each logEvent method with System.out captured and assert the printed line equals its expected string. That pins down both the content and that exactly one line is emitted per call.